The caller-announcement service misbehaves in several ways. After it speaks a caller's name it never stops. The voice-data install screen opens on every successful announcement. When the chosen language's voice data is missing, the install screen fails to open from the service, and the announcement is silently dropped. A call with no number crashes the lookup instead of being announced as unknown. The service should announce once, stop itself when the phrase finishes, and open the install screen only when it is needed, without losing the announcement. Errors should be logged, not swallowed.

In onInit, TTS_call handles a successful status by setting the locale from "key1". If the language looks unavailable, it opens ACTION_INSTALL_TTS_DATA. It then sets the language and calls getContactName, which speaks the name or an unknown-caller phrase. The class already implements OnUtteranceCompletedListener, but the listener is never registered on mTts, and both speak calls pass null params. Without an utterance ID the engine never reports completion, so nothing ends the service once it has spoken.

The install-intent code has two problems. First, the ACTION_INSTALL_TTS_DATA block sits after the inner branch but still inside the SUCCESS branch, so it runs after every successful announcement instead of only when init fails. Second, neither install intent carries FLAG_ACTIVITY_NEW_TASK, and starting an activity from a Service without it throws. The catch block is empty, so the exception disappears. On the missing-language path this abort happens before setLanguage and getContactName, so the caller is never announced. I want that failure visible, so the catch gets a printStackTrace.

My fix has four parts. In onInit I register this as the utterance listener. I move the ACTION_INSTALL_TTS_DATA launch into an else branch of the status check. I add FLAG_ACTIVITY_NEW_TASK to both install intents. In getContactName I build a params map with KEY_PARAM_UTTERANCE_ID and pass it to both speak calls, so either phrase triggers the completion callback. I still need to confirm that onUtteranceCompleted actually calls stopSelf; a test that checks the service stopped itself will tell me. I am choosing utterance completion over stopping right after speak because speak only queues the phrase, and stopping early would shut the engine down mid-sentence.

Two smaller fixes go in getContactName. The check phoneNumber.equalsIgnoreCase("") throws when MyCallReceiver.incomingNumber is null. Flipping it to "".equalsIgnoreCase(phoneNumber) makes a null number count as non-empty, so a hidden caller is announced as unknown; an empty string still is not. The cursor from the PhoneLookup query is never closed, so I close it after the row handling. The contactName check is a reference comparison with the initial literal. It still works as a no-match marker, so I leave it alone.

The SMS service has the same onInit shape and gets the same fixes: the else around the install intent, the NEW_TASK flags, the logged exception, and a cursor close. Its onDestroy calls System.exit(0), which kills the whole process. Since the services now end themselves, I drop that call and let onDestroy just shut down the engine.

The tests should pin the following. A known caller's name is spoken, and after the looper idles the service reports it stopped itself. No activity is started on a normal call. A null incoming number yields "An unknown caller is calling you". When the chosen language is not exactly available (Italian registered, "ita" chosen), the install-data screen is started and the phrase is still spoken. For SMS, a message split across several PDUs is still read as one text, and destroying the service shuts down the engine without killing the process.